When a playlist finishes expanding, the audio service is handed the original unexpanded playlist instead of the expanded result, so playback does not use the expanded entries. Cancelling expansion should also stop cleanly, without falling through to the later error handling.

The expansion routine builds a new `expandedPlaylist` from `playlistToExpand`. On success it sets the EXPANDED status but passes `playlistToExpand` to `AudioService.onPlaylistExpanded`, which throws away the expanded result. The fix is to pass `expandedPlaylist`, the object the null check just tested. On cancellation, the code sets CANCELLED_EXPANDING and broadcasts an error with `playlistToExpand.id`, then sets `expandedPlaylist` to null. That lets it fall through to the final block, where a null result resets the status to ERROR_EXPANDING and broadcasts a second error with `playlistId`.

Returning right after the cancel handling keeps CANCELLED_EXPANDING as the final status and sends only one error broadcast. I should check that nothing after this block, such as cleanup or releasing a lock, is needed on the cancel path. Tests should check two things: the service gets the expanded instance, and cancellation leaves CANCELLED_EXPANDING with exactly one error broadcast.